Many view lookups across the adapters and fragments still cast the result of findViewById by hand, for example (TextView) or (ImageView). The newer Android API infers the view type from the assigned variable, so these casts only add noise and redundant-cast lint warnings. They should be dropped while keeping behavior the same.

In PlanetArrayAdapter's view-holder setup, each of nameView, iconView, coordsView and sortView is filled from convertView.findViewById with an explicit TextView or ImageView cast. Since findViewById is generic and returns whatever type the target field expects, the cast adds nothing. Lint probably flags it as redundant. Removing it does not change runtime behavior: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null. The fields already declare the right types, so inference works without touching the holder class.

I could add a suppression or leave mixed styles, but clearing the casts everywhere is cleaner. The same pattern appears in the ranking, chat room, chat player, chat message, locked-accounts and nav-header code, so I remove them in one consistent pass. No new test is needed. A clean compile with the lint warning gone, and the list rows still rendering, is enough to confirm it.